The network model classes, InitialProductInformation among them, mark their JSON wire names with an annotation `c_2` from `ph`, whose name says nothing about its purpose. They should use Gson's standard serialized-name annotation, so anyone reading the models can see how each field maps to JSON.

Today InitialProductInformation tags each of its six nullable fields with `@c_2("...")`: NetWeight, NetVolume, ABV, Deposit, PricePerUnit and Caffeine. The import comes from `ph.c_2`. The name doesn't say what the annotation does, but the usage is exactly that of a wire-name annotation. The same pattern runs through the basket, menu, intl, auth and compensation models, including enum constants like ConsentType and VariationFlag. I'm replacing it with Gson's `SerializedName` from `com.google.gson.annotations`. That states the intent directly and ties into the JSON library that probably reads these models.

The string values must stay exactly as they are, "ABV" and "PricePerUnit" included, so the JSON format doesn't change. Only the annotation and its import are swapped. Other annotations, such as `lz0.i_2` on the MenuSearch classes, stay where they are. The Parcelable logic here reads and writes fields by position, not by JSON name, so it is unaffected. I still need to check that Gson's annotation is on the classpath and that no `c_2` usages remain elsewhere. A round-trip JSON test with these keys would pin the mapping.